The app-open ad never gets loaded when the user comes back to the app. After the premium and ads-off early return, the next check repeats that same condition, so it can never be true. The code therefore always tries to show an ad that was never loaded. Once an open ad is closed, nothing fetches the next one either. Open ads should load when none is available and be ready again for the next return. The class must also build against the relocated ad-state, constants and config packages.

In the foreground handler, the code first returns early when the user is premium or `AppConstants.adsMode == 0`. It then branches on exactly that condition again to decide between `loadAd()` and showing. Past the early return that condition is always false. So `loadAd()` is unreachable from here, and the else branch always runs and tries to show an ad. The branch should depend on whether an ad is ready, which is what `isAdAvailable()` reports: load when nothing usable is cached, otherwise fall through to the existing show path. I keep the early return so premium users and ads-off mode still bail out before any load.

The second gap is after dismissal. `AppOpenLoadCallback` attaches `FullScreenAdCallback(owner, 1)` to each loaded ad, so the dismissal path probably needs a hook on the manager. I'm adding `onAdDismissesFullScreenContent()`. It clears `AdState.isLoadingAd` so a stale flag can't block the next request, then calls `loadAd()`, so an ad is ready for the next return. I still need to confirm `FullScreenAdCallback` calls it under that exact name.

The rest is wiring. `AdState` now lives in `adstate`, `AppConstants` in `constants`, and `AdConfigs` in `di`, so the imports change with them. The rating prompt call becomes `GeneralUtils.openRatingDialog(activity, 3000L)`, which I should check matches the helper's current signature. Tests should cover four cases:
- With nothing cached, returning to the foreground triggers a load rather than a show.
- With a fresh ad, it goes to the show path.
- Premium or `adsMode == 0` does neither.
- Dismissal resets the loading flag and starts a new load.